The null checks on constructor parameters and on values such as toString() results go through tn3.u and tn3.t, whose names say nothing about what they do. Readers have to look them up. The checks should be plainly readable null-checks, and their behaviour should stay the same.

In KeyedResponseCache the constructor guards key and keyValueStorage with tn3.u and a parameter-name string. In the save path, tn3.t guards the result of data.toString() with the label "toString(...)". The pattern suggests tn3.u is a parameter null-check and tn3.t an expression null-check, but that needs confirming. The same calls appear in ConfigResponseCache, InitResponseCache, InputUtils, CampaignFrequencyReader, em and v4. I'll point each one directly at Intrinsics.checkNotNullParameter or checkNotNullExpressionValue, which makes the intent obvious. I prefer that to renaming tn3's methods, because tn3 is a general helper class that holds other members too, such as the field tn3.k used in v4.

The label strings stay as they are, so any failure message keeps the same names. The tn3 import probably has to stay wherever tn3 is still referenced, and that needs checking per file. A test should pass null for key and check that the constructor throws, then save a JSONObject and confirm the string reaches keyValueStorage.put unchanged.